The focus-restoring runnable for the browse, channels and home screens calls the parameter null-check through an opaque helper, `f4.i0_2.k`, which says nothing about what it does. The same helper is called elsewhere under the same short names. The calls should read by intent, with unchanged behaviour, so that readers of these screens understand the checks without looking them up.

In ActivityTask's run, each branch casts `target` to BrowseActivity, ChannelsActivity or HomeActivity. It calls `f4.i0_2.k("this$0", activity)` and then focuses the row item at `position - 1` for `appName`. From how it is used, the call is a not-null parameter check: a name string followed by a value. Sibling files use `i0_2.a` as an equality check and `i0_2.X` as the uninitialized-property throw. I am moving all of them onto a readable `app.util.KotlinChecks` class with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The `f4` package is probably dropped as a call site. I prefer this to adding a comment at each call, because the name then travels with every use.

In this file the change is only the import and three call replacements. Arguments, their order and the focus calls stay exactly as they are. The `"this$0"` label must be kept, since it goes into the failure message. The other callers in the package have to move in the same pass so that nothing references the old helper. A test should check that a null target still throws with the `"this$0"` name, and that a valid target still focuses position minus one.